Commands started from an "exec:" link hang as soon as they write more output than the pipe can hold, because nobody reads their standard output. Such commands should run to completion, with their output visible on the console. Related link handling has rough edges too: a class is instantiated just to test its type, and relative link prefixes are built badly.

The exec branch of HtmlLauncher starts the process and starts a drainer thread. Going by its name, that thread probably empties one of the process's streams, but stdout is never read. A chatty command fills the OS pipe, blocks on write and never exits. I'll start a second thread after `drainer.start()`. It reads `process.getInputStream()` until EOF and echoes each byte to `System.out`, so the output stays visible instead of being dropped. Reading byte by byte and casting to char is crude, but it is enough for ASCII console output. The test should run something like `seq 20000`, which writes more than a pipe holds, swap `System.out` for a buffer, and wait until the buffer ends with "\n20000\n". The existing copy test should still pass.

Two small cleanups come along. The class-loading branch calls `newInstance()` once only to do an `instanceof Runnable` check, then calls it again. That builds a throwaway object, and any class that cannot be instantiated fails too early. `Runnable.class.isAssignableFrom(clazz)` tests the type without constructing anything. The prefix for relative targets is built by gluing protocol + "://" + path, which drops the host and port. Resolving with `new URL(url, urlParent).toExternalForm()` keeps them.